The preference getters in Utilidades (getDadoIntPreferences, getDadoStringPreferences, getDadoLongPreferences, getDadoBooleanPreferences) each declare a local variable, assign it from SharedPreferences, and return it on the next line. This adds noise that linters flag and that gets in the way during a wider lint cleanup of the project. The goal is for each getter to read the stored value more directly while keeping the same results and the same defaults for missing keys. No caller should notice any difference.

Each getter opens the SharedPreferences for fileName in MODE_PRIVATE and reads chave with a fixed default: 0 for int and long, an empty string for String, and false for boolean. Each one first declares an uninitialised local (integer, str, c), then assigns it from the getter, then returns it. The local serves no purpose. It exists only for that one assignment and return, and static analysis reports this as a redundant variable. It is the same kind of warning as the cast and boxing issues being fixed elsewhere in this cleanup. One example is DadosUsuario, which builds keys with new Integer(idPromocao).toString() and can use plain concatenation instead.

The smallest fix is to return sharedPref.getX(chave, default) directly and keep the sharedPref local. The call can stay on its own line, and it sits next to the comments about defaults, which I want to keep. I am not touching the setters or adding any shared helper. Keeping each getter as its own method keeps the public signatures unchanged for the callers. DadosUsuario calls getDadoIntPreferences, for example.

Behaviour must not change. A missing key still returns 0, "", 0L or false. A stored value of the wrong type still throws ClassCastException from SharedPreferences, just as it does now. A test should write a value for each type and read it back. It should also read an absent key and check the default. For the string getter it should assert that the result is "" and not null.